The mini player's view fields are named for the wrong roles, which makes the screens that drive it hard to read and easy to break. The next button is called a song menu button, the play/pause button is called song art, the real artwork is called an overlay, and the title and artist labels each carry the other's name. Nearby comments also mention names and a check that no longer exist. The mini player should look and behave exactly as it does now, with field names that say what each view is and comments that match the code.

Right now the dashboard screen wires `NextButtonListener` to `btnSongMenu` and `PlayPauseClickListener` to `imgSongArt`. In `updateMiniPlayer` it writes the song title into `lblOption` and the artist into `lblTitle`, puts the bitmap or `ic_music_player` into `imgSongOverlay`, and tints `btnSongMenu` by `hasNext()`. Every one of these names says something other than what the view does. The code still works, because the binding's constructor stores each view exactly as it is passed. The labels are the subtle case. The constructor takes `lblTitle` fifth and `lblOption` sixth, and the code writes the title into `lblOption`, which is the sixth view. So the view that shows the title sits in the slot whose field name says "option".

I want a pure rename so that runtime behavior does not change. The binding fields become `btnNext`, `btnPlay`, `imgSongArt` for the artwork, and a corrected `lblTitle` and `lblOption`. The trap is the labels. If I only swap the field names, the title moves into the other text view. So in the binding constructor I swap the parameter names for the fifth and sixth slots, with `lblOption` fifth and `lblTitle` sixth. That way the sixth view, which shows the title today, becomes `lblTitle`. With that done, every call site can simply use the name that matches its meaning. I considered leaving the fields alone and adding comments instead. That would keep the swapped-label confusion in every caller, so I prefer the rename.

The rename reaches beyond this file. The song list screen's `updateMiniPlayer` and listener wiring need updating, and so do both `OpenPlayerClickListener` classes. Their shared-element pairs must keep the same transition names on the same views: `song:title` stays on the title view and `song:singer` on the artist view. The rest of this file's `updateMiniPlayer`, past the tint, probably sets the play/pause icon on the old `imgSongArt`, and that needs a look so it moves to `btnPlay`. The binding subclass that calls the constructor, and probably the layout ids, must agree with the new parameter order. While I'm here, I'll fix the `onDestroy` and `onPause` comments. They refer to `serviceComponent` and to `B()`, but the code checks `CodePlayer.serviceHandle` and `isPlaying()`.

A test should check that after `updateMiniPlayer` the title shows in the title view and the artist in the other view. It should check that tapping the next and play views calls the matching listeners, and that the next button turns `gray_888` when `hasNext()` is false. The transition pairs should still map `song:title` and `song:singer` to the same on-screen views as before.